The fragments are cluttered with casts that add nothing. Every view lookup through `GenericView.findViewById` gets an explicit `(TextView)`, `(ListView)`, `(Button)` or similar cast. In the note-history screens, items read from a note's previous comments and from a condition's project names are cast to `PreviousComments` and `ProjectNames` by hand. The inflated list header is also cast to `ViewGroup` just to look up a child. This noise hides intent and invites lint warnings. The view lookups and those model lists should give back the right types directly, so call sites read cleanly. Screen behaviour must stay the same.

Today `NoteHistoryFragment.initView` fetches `listView`, `lv_empty`, `txtTitle`, `txtFarmerName` and `linear_prjct_notes` through `GenericView.findViewById`, and casts each result to its concrete widget type. When the history response comes back, it takes the last entry of `getPrevious_comments()` (index `size()-1`) and casts it to `PreviousComments` to read `apn_id`. If the condition has project names, it gets a `LayoutInflater`, wrapped in a pointless cast, and inflates `listview_header`. It then casts the header to `ViewGroup` for the lookup and casts the first project-name entry to `ProjectNames`. `ProjectNoteHistoryFragment` repeats the same header block almost word for word.

All of this comes from the helper and the model getters handing back types that are too loose. The lookup returns a plain view type, though it already accepts a plain `View` parent, as the `initView(View view)` calls show. The list getters probably return raw or untyped lists. So every caller has to restate a type it already knows. I want the lookup helper to infer its return type from the assignment target and to keep accepting any `View` as the parent. I also want the note-history model getters to return lists typed with their element classes. Then the casts and the `ProjectNames` import can go.

One alternative the code suggests is switching to `view.findViewById` directly, as `ImagesFragment` still does for `viewSwitcher`. That spreads raw framework calls around and keeps the casts on older API levels, so I would rather fix the helper once. Another option is to drop the `GenericView` calls and keep the casts. That leaves the noise in place.

On edge cases: with an inferred return type, a wrong ID or a mismatched widget still fails with a `ClassCastException` at the assignment, just as the explicit cast does now, so behaviour stays the same. The header is inflated with `listView` as the root and attach set to false. It is still a layout that contains `tvsProjectName`. Passing it as a plain `View` is fine as long as the helper searches by ID from any view. The empty checks stay as they are: `isEmpty()` on previous comments, and `size() > 0` plus the null checks on project names. So typed getters do not alter which branches run. I also keep `activity.getLayoutInflater()` inline, since the local variable carried only a redundant cast.

Beyond this file, the same cleanup applies to `ProjectNoteHistoryFragment`, `FarmersFragment`, `HomeFragment`, `NoteFragment`, `FarmersDetailsFragment`, `CustomGalleryFragment`, `ProjectImagesFragment` and `ImagesFragment`. `GenericView` itself and the `NoteHistoryDetails` and `NoteHistoryCondition` getters still need a look to confirm their signatures carry the generics. Other callers of those getters may also need updating. A test should check three things. The header shows the first project name. The reply `apn_id` comes from the last previous comment. The lookups return widgets of the expected types without any cast at the call site.